When a zone is active, the settings screen hides the "share privacy" preference. Once the zone ends and the user comes back to settings, the option never reappears. Users can then no longer reach that setting until the fragment is recreated. It should come back whenever no zone is active.

In onResume the fragment looks up "sharePrivacy" through getPreferenceScreen().findPreference each time. If ZzHandler reports an active zone, it removes that preference from the screen. Otherwise it adds it back. After one removal, though, the next lookup searches a screen that no longer holds the preference, so it returns null. The null check then skips the add, and the preference stays gone for good.

I'll find the preference once in onCreate, while it is still on the screen, and keep it in a field. onResume then works from that stored reference, so removing it and adding it back both use the same object. Re-inflating the XML on every resume would also restore it, but that undoes all the other pruning onCreate performs, such as dropping the analytics checkbox. When the preference is already present, calling addPreference again probably does nothing harmful, though it is worth a check. A test should cover the full cycle: resume with a zone active and the preference is absent, then resume with no zone and it is present again.